The cache-size computation in the settings cache manager relies on cryptic, single-letter library names for the image disk cache and on an old-style downloads directory constant. This makes it hard to read and easy to break. It should use the libraries' real, readable API, with no change in behaviour.

Right now computeCacheSize holds the image cache as an unclearly named type, com.nostra13.universalimageloader.a.a.a_2, and reads its folder through a method called a(). It then adds the disk cache directory, the downloads folder through StoragePaths.DOWNLOADS_DIRECTORY, the app cache directory, and the external cache directory when storage is mounted. Nobody can tell from these names what is being measured. I'll type the variable as DiskCache from universalimageloader's cache.disc package and call getDirectory(). I'll also point at StoragePaths.downloadsDirectory. The null check on the image cache and the summing order stay exactly as they are.

This has to move together with the related classes. ClearCacheTask and CacheSizeTask need EventBus.getDefault().post instead of c.a().d. ClearCacheTask also needs DiskCache.clear() and the same downloadsDirectory field, so the calculation and the clearing agree on the same paths. I still need to check that getImageCache really returns DiskCache and that StoragePaths exposes downloadsDirectory. A test should confirm that the computed size is unchanged, and that it is zero again after a clear.